In UniversalLookupManager.getLookupItemsByEnv, the timestamp taken at the top of the method and used for every timing log line is named time11. That name says nothing about what it holds, so the UL START / MERGE / END log calls are harder to read and maintain than they should be. Give it a descriptive name. Behavior and log output must not change.

getLookupItemsByEnv records System.currentTimeMillis() into a local called time11 at entry. Each EPOCLogger.d call then logs elapsed time since that point: "UL START", "UL START MERGE", "UL MERGE ENDED" and "UL END". The number in the name is unclear and carries no meaning. A reader has to trace back to the declaration to see that it is the method's start timestamp. I'll rename it to startTime, which says exactly what the variable is.

This is a pure rename of a local, so it touches only this method. I need to update the declaration and all four log expressions together, or the method won't compile. I considered pulling the repeated elapsed-time expression into a helper. That would change more structure than this cleanup needs, so I'm leaving the logging calls as they are. The messages, the points where they are logged, the merge logic and the silently swallowed ArrayIndexOutOfBoundsException all stay the same. No new test is needed beyond the existing ones still passing, since the returned list and the log text do not change.